When the bookshelf list is scrolled to the bottom, every further scroll event can ask for the same next page again before the first reply arrives. The same books then get appended more than once, and the page counter can jump ahead and skip pages. A reply that arrives after a refresh can also replace or extend the list in the wrong way. Each page should be requested once, and each reply should land where its page belongs.

In `loadData`, a non-refresh load returns early when `isNextPage` says there is nothing more to fetch. Nothing clears that flag once a request goes out. While the list sits at the bottom, each scroll event sends another `getBookshelf` call for the same `pageNumber`. The callback also reads the live `pageNumber` field when the reply arrives. Several overlapping replies each run `pageNumber += 1`, which moves it ahead more than once. If a refresh resets `pageNumber` to 1 while a later page is still loading, that late reply sees 1 and replaces the rows with `setDataList`.

I set `isNextPage` to false as soon as a next-page load passes the check, so later scroll events return early until a reply arrives. I use the existing flag rather than adding a separate loading boolean, since it already gates this path. I capture the requested page in a final local `page` and use it to choose between replace and append. I set `pageNumber = page + 1` instead of incrementing, so a stale reply cannot push the counter further than one past its own page. The flag must be set back when a reply says more pages exist; the callback probably does this from `aBoolean`, but that still needs a look. An empty reply returns early, and I need to check that the failure path restores the flag. The search list gets a similar guard against overlapping loads. A test should fire several bottom-scroll events and expect one request per page. It should also start a refresh while page two is loading and check the list and counter afterwards.